The event bus in core's rx package is still called EventBus, and its event class is BusEvent. These names are easy to confuse with the well-known EventBus library and hide that the bus is Rx-based. Every caller, including the contact-group import screen, should use the renamed bus and event types. Event codes and posting behaviour must stay exactly as they are.

Today the import-group activity refreshes its data, which also clears the selection through fetchData. It then posts code 21600 on EventBus.getInstance() to signal that contact groups changed. The same pattern of singleton bus plus event carrying an int code and an optional payload appears in many other modules, for example codes 3100, 11002, 16022 and 26248. This is purely a naming change. The bus and event classes are renamed in core, so every import and call site has to follow, or the build breaks. I'm renaming outright rather than keeping deprecated aliases, because the call sites are simple and mechanical.

Each call should keep its code and its argument shape, including the explicit null payload some callers pass. I still need to search every module for leftover BusEvent or EventBus references, in Java and Kotlin, including subscribers that filter by code. A check should confirm that subscribers for 21600 still receive the event after the refresh.